Casts in the slime code are redundant, and compiler and IDE warnings flag them. The values they wrap are already typed correctly, or widen on their own. The casts should go so the code reads cleanly and real warnings stand out. Spawning and physics must behave exactly as before.

In the block-break handler I cast the result of MobRegistry.TINY_SLIME.func_200721_a to EntityTinySlime. EntitySmallSlime already assigns the result of a factory call on MobRegistry.TINY_SLIME, held in a local typed EntityType<EntityTinySlime>, to EntityTinySlime without a cast, while the SMALL_SLIME and MEDIUM_SLIME calls still cast. So the registry field is probably typed as an EntityType of that entity, and the factory already returns the right type. The cast adds noise and gets flagged as unnecessary. I drop it and keep the null check, because the factory can still return null, and in that case no slime spawns.

I am sweeping the same pattern across the slime entities. That means factory casts, widening casts like (double) and (float) inside arithmetic, an unused local d3, and a single-use EntityType local. Numeric promotion makes each of these widenings implicit. The casts I keep include the outer (float) on the fall-distance narrowing, because that one is still required. Behaviour should be unchanged, so no new test is needed beyond confirming the build stays clean and the spawn logic still compiles.